The repository classes still reach into MainRepository through Java-style getter calls (getRetrofit(), getScs(), getErr()). MainRepository is being reworked so these are Kotlin properties, and the repositories, PlayerReadyRepository among them, must compile against it with unchanged request and callback behaviour.

PlayerReadyRepository builds its request with getRetrofit().create(Tournament::class.java).playerReady(tournamentId, matchId). It forwards results through getScs()?.invoke(data) and getErr()?.invoke(error). Those getter names only work while the base class exposes Java-style accessors. Once MainRepository declares retrofit, scs and err as Kotlin properties, Kotlin callers probably can no longer name the generated getters. So every subclass has to switch to property access: retrofit, scs and err. I could keep explicit getter functions in the base class for compatibility, but that duplicates the properties and keeps a Java idiom in Kotlin code. A rename across the subclasses is cleaner.

This file needs no further adjustment. The argument order into playerReady stays the same, and the null-safe invoke still drops events quietly when no listener is set. ParticipantsRepository is different. It needs explicit casts to Single<ParticipantsResponse<BaseParticipant>>, probably because call's generic typing is now stricter. A test should confirm that success and error reach the registered listeners, and that a missing listener does not crash.